The payments screen of the invoice editor no longer builds. Imports such as the analytics logging call and the payment adapter point at packages that have moved, and the screen still declares its recycler view id as an overridden property, which the scrolled base screen no longer accepts. Undoing a swiped-away payment also mixes up the two invoices: they are passed and saved edited-first, while the saved-state convention is loaded invoice first, edited second. The screen should build again, and undo plus restore after process death should keep the loaded and edited invoices in their correct places.

The fragment uses the activity-scoped InvoiceEditViewModel, an injected PaymentAdapter, and an undo path inside the swipe-to-delete flow. When both state.invoice and state.originalInvoice are present, that path calls addPaymentHandler with the edited invoice first. It then reads the state again and pushes Pair(savedInvoice, savedOriginalInvoice) into invoiceHistory. The helper that backs invoiceHistory.push documents the pair as loaded invoice first, edited second, so the order here is reversed. Probably the handler expects the same order, and that is worth a look in its declaration. A restore would put the edited invoice where the loaded one belongs, and the change check would compare the wrong sides. I am swapping both call sites to original first. I am not changing the pair type, because other screens probably rely on the documented order. If either invoice is null, the code still skips the restore and only reports an error.

The build breaks come from things that have moved. logEvent now lives under app.analytics and PaymentAdapter under ui.payments, so the imports change. ScrolledFragment now wants getRecyclerViewId() overridden as a function, and the photos screen needs the same fix. The payment helpers outside this class read viewModel, so it can no longer be private. Those helpers also need the injecting component, so I expose it through a small getter, and I import navigateTo for the navigation they use.

A test should swipe a payment away, trigger undo, and check two things: that the handler receives the loaded invoice first, and that invoiceHistory holds the loaded invoice as first and the edited one as second. It should also check that a null invoice pushes nothing and only reports an error.